The static field on BaseNavigationActivity that holds the ThemedResources instance is named appContext2. The name suggests a Context and misleads anyone reading the colour lookups for dialog buttons and backgrounds. It should have a name that says what it holds, so the theming code is easier to follow.

BaseNavigationActivity declares a public static ThemedResources named appContext2. It builds the instance from super.getResources() during setup and also assigns it to appResources and actionBarResources. Many callers read theme colours through it with getColor, such as NeutralBtnColor for dialog buttons, ul_theme_background and num_keyPad_clr. The value is a Resources wrapper, not a Context, so "appContext2" misleads readers and hides the fact that it is the same object as appResources. I'll rename it to themedResources. I won't route callers through appResources instead, because I want a rename with no change in behaviour.

Because the field is public static, every reference has to move together or the build breaks. That includes the dialog button colours in AddNewCustomerActivity (set after show(), since the buttons only exist once the dialog is shown), CommonUtils, CollectionsActivity, ReturnDamageAdapter2, TransactionItemClickListener and others. I'll search the whole project for remaining uses. A successful compile and unchanged dialog colours are enough to verify this.